The reply screen needs a row of tappable scene chips. Each chip should show one scene label and look selected when it matches the current reply scene, and tapping it should make that scene active. This lets users set the conversational context for generated replies in one tap, the way library chips already work.

This file already has a private StringItemContent. It draws a PillChip for a string and, on click, clears the query and calls vm.loadLibrary. That behaviour is specific to the library search, so I can't reuse it for scenes. I'll write a small sibling class, ReplySceneItemContent, that holds the scene list and the MainViewModel. It is invoked with a LazyItemScope and an index, and renders PillChip with the label, a selected flag, and a click lambda that assigns vm.replyScene. The reply screen's sample list now documents setting replyScene instead of selectedStage, so the view model probably exposes replyScene as observable mutable state. That still needs a check. I'm also tidying the stray blank line in the imports.

Selection is exact string equality with vm.replyScene. Trailing whitespace or a null or empty scene therefore means no chip shows as selected, and that's acceptable. A test should check three things: tapping chip i sets replyScene to items[i], only the matching chip renders as selected, and tapping an already-selected chip leaves it selected.